Re-syncing an attachment should leave exactly one search-index entry for it, but the index delete today depends on a numeric cast instead of matching the stored form of the id, so stale or duplicate entries may remain. The attachment id should be stored and matched the same way.

Right now the attachment search-index row gets its attachmentId as a number. deleteAttachmentForBook binds the id as a string and compares with "attachmentId = CAST(? AS NUMERIC)". So the write and the delete use different representations, and a cast makes up the difference. In an FTS table I would rather not trust column affinity to line these up. If the match fails, the delete quietly removes nothing and old rows pile up. I plan to store the id as text with String.valueOf and bind it plainly with "attachmentId = ?". Then both sides have the same form and no cast is needed. The same fix goes into ArticleProvider for bookId and articleId. Its searches and joins probably still CAST to compare numerically, and that needs a look.

The sync test should then query attachment_fts and article_fts with quoted ids like '1002'. It should pin that a resync leaves exactly one index row for a kept attachment, and none for a removed article. Rows already stored as numbers on existing installs may not match the new plain comparison. I should check whether a reindex takes care of them.